The OCL invariant checks in the STAMP model implementations pass magic numbers and a repeated string literal into OclValidationUtil. The severity is the bare 4, the source is the literal "net.dalvavo.stpa.stamp", and every constraint gets an unlabeled integer code from 1 to 8. A reader cannot tell that 4 means an error or which code belongs to which invariant without counting through the files. The codes and severity should read as what they mean and each code should be tied clearly to its validation operation. The diagnostics produced must stay exactly the same.

Today each validate method calls OclValidationUtil.checkEObject or OclValidationUtil.validate with a trailing triple. The first value is the integer 4 as severity, the second is the string "net.dalvavo.stpa.stamp" as source, and the third is a code. In HCFAnalysisResultImpl, validateHintWord uses code 7 and validateElements uses code 8. The sibling classes UCAAnalysisImpl, UCAAnalysisResultImpl and HCFAnalysisImpl use 1 through 6. OclValidationUtil already has STAMP_PACKAGE_NAME with that same string. It also has CLASS_ID_1 to CLASS_ID_8 with values 1 to 8, but their comment describes them as classifier IDs unrelated to dispatch, so nothing connects them to the codes that are actually passed.

The fix is a naming change that keeps every value. In EMF, severity 4 is Diagnostic.ERROR, so I will import org.eclipse.emf.common.util.Diagnostic and use that constant. The source becomes OclValidationUtil.STAMP_PACKAGE_NAME. For the codes, I will rename the CLASS_ID_n constants after the operation they identify, for example HCF_ANALYSIS_RESULT__VALIDATE_HINT_WORD = 7 and HCF_ANALYSIS_RESULT__VALIDATE_ELEMENTS = 8, and rewrite their comment to say they are diagnostic codes. That is better than reusing CLASS_ID_7 as it stands, because that name and its comment describe the wrong thing. It is also better than inlining the named value in each call site.

The pairing needs care. The names must follow the operation literal passed to each call, not the constraint field. In HCFAnalysisImpl the method names and constraints don't match: validateResults uses resultOwnerConstraint, and validateControlLoops uses hintWordConstraint. So code 5 is named HCF_ANALYSIS__VALIDATE_CONTROL_LOOPS even though its constraint concerns hint words. Its comment now says "trailing arguments" instead of "trailing numbers". GENERATED_CODE_COUNT and CODE_COUNT stay at 8. Before removing the old CLASS_ID names I should probably search for any remaining references to them.

Since behaviour must be identical, a test should run each of the eight invariants against a violating instance. It should assert that the resulting diagnostic has severity Diagnostic.ERROR, source "net.dalvavo.stpa.stamp", and the code from before: 7 for the hint word check and 8 for the elements check on HCF_ANALYSIS_RESULT, with 1 to 6 on the other classes.